The game list loading code calls RxJava through short names that are unclear: a factory `m.b`, chained `.g(...)` and `.c(...)` calls with scheduler holders like `io.reactivex.y.a_2`, and a container type `io.reactivex.s.a_2` with `b(...)` and `d()`. Nobody can tell which thread the work runs on, what kind of stream it is, or what disposing does. The same pattern appears in other screens. The code should use the standard, readable RxJava 2 API, with the same behaviour: load games off the main thread, deliver them on the main thread, and drop pending work on dispose.

`GameRepository.loadGames` builds a stream from `fetchGames` with `io.reactivex.m.b`, then calls `.g(...)` and `.c(...)` with two scheduler accessors whose meaning is unclear. It subscribes with a success `Consumer` that fills the `MutableLiveData` and an error consumer that sets it to null. The resulting `Disposable` goes into a container of the unclear type `io.reactivex.s.a_2` through `b(...)`. `dispose()` then calls `d()` on that container. `fetchGames` takes an emitter of the unclear type `io.reactivex.n`, posts 100 to `state`, and parses a fixed JSON array of games. The job is to say the same thing with names a reader recognises.

The stream gives exactly one list or an error, so `Single.create(this::fetchGames)` fits better than an `Observable`. `fetchGames` therefore takes a `SingleEmitter<List<GameItem>>`. I still need to check that its body only calls emitter methods that `SingleEmitter` has, such as onSuccess and onError and not onNext. For the threads I read the chain as fetch on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. That matches the success consumer's `games.setValue(...)`, which has to run on the main thread. The container becomes `CompositeDisposable`, with `add` in place of `b`. For `dispose()` I choose `clear()` rather than `dispose()`: it cancels the pending load but leaves the repository usable if `loadGames` runs again. The error path that sets the list to null stays as it is.

Several other classes use the same short names for the container, `Observable`, the emitters and the schedulers. They need the same mapping so the project compiles against one API. Where an `Observer` is subscribed, its `onSubscribe` should take a `Disposable`. A test should check three things: the list arrives in `games` on the main thread, a parse failure leaves `games` null, and calling `dispose()` before the fetch finishes means `games` is never set.